The factory tile classes (sawmill, pulverizer, rock generator, among others) refer to their own static fields and the inherited per-factory tables through the class name. Examples are TileSawmill.maxTickEnergy[factoryId] and TileRockGen.MAX_LIQUID. This is noisy. For the shared tables it is also misleading, because it reads as if each class has its own copy when every factory indexes one set of arrays by factoryId. The TileFactoryRoot light value code also has a pointless cast. The goal is to read these fields in the plain, unqualified way the rest of the code uses, with no change in behaviour.

In the sawmill tile, every read and write of the per-factory tables goes through the class name. That covers maxTickEnergy, maxEnergy, energyRamp, energyPerOperation, nameList, lightValue, numGroup, startGroup, sizeGroup, sideTex, showGroup and maxIntensityEnergy, and also secondaryChance. It happens in the constructor's powerProvider.configure call, in the secondary-output roll in processItem, in the power-draw and operation logic of the update method, and in the static initializer that fills index 2. Elsewhere the same class uses instance fields such as factoryId, inventory and powerProvider without any qualifier, so the style is mixed.

The tables are probably declared static in a shared superclass, and each factory fills its own slot: index 2 for the sawmill, index 1 for the pulverizer. Writing TileSawmill.maxEnergy reaches an inherited static through a subclass name. That compiles, but it suggests per-class storage that does not exist. Dropping the qualifier makes the code say what it does: this tile reads the shared table at its factoryId. I choose the bare name over qualifying with the declaring superclass because it is shorter, it matches how the instance code already reads these fields, and it does not tie the call sites to where the arrays happen to be declared.

Before I drop a qualifier I have to check that nothing shadows the name. processItem has a local named secondaryItemChance, which is a different name from secondaryChance, so the roll still reads the static bound. The update method uses locals energy and energyToUse, and neither clashes with energyRamp, maxTickEnergy or energyPerOperation. In the static block the bare names resolve to the same statics. That includes maxEnergy[2] computed from energyPerOperation[2], and energyRamp[2] computed from maxIntensityEnergy[2] and maxTickEnergy[2]. The evaluation order is unchanged. The comment warning that maxTickEnergy must be at least 2, so the energyRamp divisor is not 0, still holds exactly as before.

The same cleanup belongs in the sibling tiles. The pulverizer gets the same treatment in its configure call, roll, power logic and static block. The rock generator reads MAX_LIQUID, TIME and ITEMS bare in fill, getLiquidSlots, the scaling helpers, the selection bounds check and the process timer. In TileFactoryRoot.getLightValue the (int) cast on lightValue[factoryId] is redundant if lightValue is an int array, and the sawmill's static block assigns it the int 7. I still need to confirm the array's declared type before I remove the cast. Other factory tiles probably follow the same pattern and need a look too.

Behaviour must not change. The numbers stated in the sawmill comments should come out the same after the rewrite. energyPerOperation[2] is 250, so maxEnergy[2] is 16000, maxIntensityEnergy[2] is 8000, maxTickEnergy[2] is 5 and energyRamp[2] is 2000. The configure call still allows 50 in at once. The draw is 1 with nothing stored and is capped at 5 once 8000 or more is stored.

A test should pin those static values for factory index 2 and the matching pulverizer values in its comments: cap 70, storage 22400, ramp 1866, max draw 7. It should also check that energyToUse rises with stored energy and clamps at maxTickEnergy. For the rock generator, a fill offering 1000 against 9500 held should return 500, and getLiquidScaled with 5000 water and i of 60 should give 30. All of these should pass before and after, which is the point: the rewrite is purely about how names are written.